The location switch controller no longer matches the APIs around it. Its change signal is declared untyped, even though listeners always receive a WidgetMomentChangeEvent. It also resets to home through a location-manager resolve call that has been renamed. It should compile again against the current API, and listeners should get a typed event.

The controller declares changeEvent as a bare FunctionSignal(). Its doc comment says listeners get a WidgetMomentChangeEvent carrying the location id and the shared moment, on every update and every timer reset. Because the signal is untyped, listeners have to cast, and the compiler cannot check what is dispatched. Giving the signal the parameter WidgetMomentChangeEvent makes the declaration match the comment. Every dispatch site then has to build that event type, and I still need to check each one and each listener. The home-reset path checks whether locationId is already "#home", sets it, and then calls locationManager.resolveLocationId. Other code now uses resolveId, for example the new report-weather dialog calls resolveId on selectedId, so I switch this call to resolveId.

I keep the `!!`. The comment says resolving home is expected to throw when the id cannot be resolved, and I don't want to turn that into a silent fallback. After the call, info, intValues and moment.timeZone reset as before. A test should check two things. Switching to home from another location fires one event whose location id and moment are correct. Calling the reset while already at "#home" returns early without resolving anything.